The chatbox shows only the latest page of a conversation's history, with a "load past conversation" row at the top of the list. Nothing in the operator-side tests checks that tapping this row brings up the older messages. A regression here would leave visitors with a long conversation unable to see earlier messages, and nobody would notice. I want a test for scenario S11. It should open a conversation with more messages than one page holds, tap the row at the top, and show that the earliest message appears in the chatbox.

The operator tests already cover S10 and S18 against the fake XMPP service. The service can open a conversation for a user with any list of message bodies. activate() signs the user in, present() opens the chatbox, and shownTexts() reads what the list has rendered after advancing paused frames. I can build S11 from those same helpers. I'll seed 41 messages for user "jade" and activate with AuthenticationOption.Simple("jade") so the SDK picks up that user's ongoing conversation. Then I wait until "Message 41" is shown, which proves the latest page loaded. I'm inferring that 41 is more than one page. That depends on the page size elsewhere, so I need to check it; if it turns out wrong, the row never appears and the test fails without telling me why.

The load row is the list's first item, so it only exists as a view once the RecyclerView has scrolled to the top. I scroll it by a large negative amount instead of asking for an adapter position, which keeps the test independent of how rows are indexed. I then find R.id.quavitro_convui_load inside the list and click it. The older page arrives asynchronously and gets prepended. That can shift the scroll position, so inside the until loop I render, scroll up again, and check for "Message 1". That message can only be on the older page. Checking only for a larger message count would pass even if the wrong page loaded.

The only other changes are adding S11 to the class doc comment and importing AuthenticationOption. No production code needs to change.